The Hilt-style fragment base classes, this one included, run on their own hand-written plumbing. That covers a component manager, a context wrapper, a get-context-fix flag lookup and a ViewModel factory built by hand from an entry point. The same code is copied into several bases with small naming differences, so it can drift away from what Hilt's runtime does. These bases should use the Hilt runtime's fragment component management, context wrapping, get-context-fix flag and default ViewModel factory directly. Fragment attach, injection and ViewModel creation should behave as Hilt-generated fragments do, without a private copy to keep in step.

Right now HiltBaseFragmentAlt implements ComponentHolder. It lazily builds a ComponentManager using double-checked locking on a volatile field. It wraps the host context with ComponentManagers.FragmentContextWrapper and reads disableGetContextFix through FragmentUtils. Its default ViewModel factory looks up ViewModelEntryPoint.FactoryEntryPoint, pulls out the builder's class names and delegate builder, and then wraps the super factory in an InjectingViewModelFactory. Every one of those pieces copies something Hilt already ships. The sibling bases (HiltBaseFragment, CompanyFragmentBase, HiltFragmentBase) each carry their own copy, under names such as FragmentComponentHolder, ComponentContexts and GetContextFix.

I want all of them to use the library directly. The component manager becomes FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). I could instead keep the local classes and make them delegate to Hilt. That would still leave a parallel layer to keep in step. Swapping the types in place keeps the structure of each base as it is. The lazy double-checked init stays, and so does the wrapper being created only once when componentContext is null, with the flag read at that same moment. Only the implementations behind them change. The interface changes from ComponentHolder to GeneratedComponentProvider. This class already exposes generatedComponent(), so that method name fits. In CompanyFragmentBase, getComponent() has to be renamed and its injection calls updated.

One edge case is the ViewModel factory. The entry-point lookup needs the component, so it must not run before the fragment is attached. The library factory probably has the same need, since it resolves the component from the fragment, and I should check that nothing calls it earlier. The generated injector interfaces and any code that cast to ComponentHolder probably also need updating. Once nothing uses the old helper classes they can be removed, but I still need to confirm that across the project.

Tests should check that attaching injects members exactly once. getContext() should return the wrapper while the fragment is attached, and follow the fix flag once the host is gone. A ViewModel annotated for Hilt should be created through the new factory, while a plain ViewModel should still come from the default factory.